The static data source field in the Common class is misspelled as "dataSoruce". Anyone reading or searching the code trips over it. I want the field named correctly, and the behaviour of getJdbcTemplate should stay exactly as it is now.

In Common, the private static field holding the cached DataSource is called dataSoruce. getJdbcTemplate loads a ClassPathXmlApplicationContext from "datasource.xml" on every call. The first time the field is null, it fills it from context.getBean(dataSourceId), and every call then wraps that one field in a new JdbcTemplate. The typo is the only problem. The caching, where the first dataSourceId requested wins for all later calls, is behaviour I'm leaving alone in this change.

Renaming the field to dataSource is purely cosmetic, because it's private. No outside code can reference it, so nothing else in the project needs to change. I still want to search for reflective or string-based uses of the old name, just in case. The three references in getJdbcTemplate, the null check, the assignment and the JdbcTemplate constructor, all have to move together, or the class won't compile. A test should confirm that two calls with different ids still return templates backed by the same DataSource instance.